DashboardCardBindingImpl can only be built by a caller who already has the container view, so nothing can create it from just a DataBindingComponent and the inflated root. It should be constructible from the component and root alone. It should map its own views, tag the root and mark everything dirty, the same way the sibling binding classes do.

Right now the class's only constructor takes the component, the root and a View, and passes them straight to the RootViewBinding super constructor. Nothing maps the layout's views or tags the root. Nothing sets mDirtyFlags or schedules an initial rebind. So a generic inflate path with only (component, root) has nothing to call. The sibling bindings are getting the same pair of constructors: a public two-argument one that calls mapBindings, and a private one that takes the mapped array.

For this layout only the root is bound, so I call mapBindings with a count of 1 and null includes and id table. Slot 0 is a FrameLayout, and I hand it to the existing three-argument constructor instead of duplicating its super call. After that I set mDirtyFlags to -1L, clear the tag on mainContainer and store this on the root under tag key 2131362427, as ContractsHeaderBinding does, then call invalidateAll. The FrameLayout and DataBindingComponent imports need adding. A test should inflate through the two-argument constructor and check that the root's tag at that key returns the binding, that mainContainer's tag is null, and that the first rebind does run.